Our view-binding classes and view holders find child views through `c_2.r` from the Play Core app-update package, a helper whose name says nothing and which has no link to view lookup. The lookups should go through the standard view-binding helper, so the code is readable and no longer depends on that package for this.

Today `TextPairBinding.bind` fetches `title`, then `nextButton`, through `c_2.r(view, id)` and casts each to `AppCompatTextView`. It sets `missingId` before each lookup and stops at the first null, so the failure names the first absent view. The problem is the helper itself: it is imported from `com.google.android.play.core.appupdate`, its name is unclear, and view lookup has nothing to do with app updates. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way generated bindings do this. I am swapping the calls one for one rather than rewriting the lookups, so the null checks, the `missingId` ordering and the `ConstraintLayout` root cast stay as they are.

The same swap is needed in every other file that calls `c_2.r`: the view holders, the carousel binding and the buy-pro fragment, plus files I still need to track down. Once none are left, the import can go. A test should bind a layout with both views present, then one with `nextButton` missing, and check that the missing id is still reported as `nextButton`.